In ThemedComposable, the default branch of the index switch renders a switch row rather than wrapping the captured content in the app theme. Content reaching that branch comes out unthemed and ignores the dark-theme setting. That branch should apply the app theme, honouring darkTheme, around the content.

Today ThemedComposable.invoke switches on an index. For any index not matched explicitly, it casts obj to a Composer, touches obj2, and calls UiHelpers.SwitchRow with changed flags of 1, the composer, this.content and this.darkTheme. That is the wrong composable for this lambda. The captured content and darkTheme are meant to be the inputs of a theme wrapper, so the content is rendered as a switch row instead of being themed. I'll replace that call with AppTheme.apply(darkTheme, content, composer, flags). I'll keep the changed flags at 1 rather than reusing the 49 the fab branch passes, since the default branch already passes 1. AppTheme.apply expects androidx.compose.runtime.Composer, so composer6 needs a cast through Object. Neighbouring lambdas are moving to the same real Compose types, so this matches them.

Other SwitchRow call sites probably still need a check for the same mix-up. The comment on the default branch should describe theming. A test should check that a non-matched index themes the content according to darkTheme and returns Unit.